The public static helper in XmlGenInfo that resolves a class from its fully qualified name is called checkKey. The name suggests some kind of key validation, so readers misread what it does. It should have a name that says it loads a class, and its behaviour should stay the same.

Today checkKey(String key) wraps Class.forName(key) and handles ClassNotFoundException. Its one visible use is in the min/max validation code. There it lazily fills the static stringClass field with java.lang.String. If clazz is that class, the code adds length validations, and every other type gets value validations. The only problem is the name. Nothing about it is a key check, and the name hides that a reflective lookup happens, so I'm renaming it to loadClass and leaving the body and signature alone.

I considered dropping the helper and using String.class directly. That would change the lazy caching in stringClass and the exception handling, which is more than a rename, so I'm keeping it. Because the method is public static, there could be other callers in the project. I still need to search for checkKey and update any I find. A test should check that loadClass("java.lang.String") returns String.class and that the String branch still adds the min-length validation.